In the settings menu list, a row that should show right-hand text but has none can instead show stale text from whatever row last used that recycled view, such as another entry's cache size. Rows with empty right text should show nothing there.

In onBindViewHolder of MMenuAdapter, tvCacheSize is made visible when isShowRightText() is true. Text is only set when getRightText() is non-empty, so an empty value leaves the view untouched. Because RecyclerView reuses holders, that view can still hold text from an earlier binding, for example a cache size from a different entry. The current comment describes that carry-over as expected behaviour, but it is really a missing reset.

The fix is to clear the text explicitly when the right text is empty. I prefer this to hiding the view, because the entry did ask for the right text slot. Always calling setText with whatever getRightText() returns would probably work too, but it depends on how a null is handled. An explicit empty string is clearer. The GONE branch stays as it is, and the comment needs to describe the new behaviour. A test should bind a holder with right text, rebind it to an entry with empty right text, and check that the view shows no text.